The theme API is named inconsistently. Callers reach the active theme and its main colour through several different names, such as getTheme, getAccentColor, getHighlightColor, isNight and isNightMode. Listeners also register in more than one way. This makes the API hard to learn and easy to misuse. The manager should expose one consistent set of names, getCurrentTheme and getThemeColor, and every caller should use it. The subtitle search results dialog is one of those callers and must look exactly as it does today.

In this dialog's result view holder, the constructor reads the theme from ThemeManager.getTheme(). It sets the name text colour and tints the check icon with ColorUtil.createSelectedColorStateList, using the text colour for the unselected state and getAccentColor() for the selected one. The helper that builds the label also reads getTheme(). It colours the language and size part with the theme's text colour through a ForegroundColorSpan. Only the accessor names differ from the unified API. So I switch these calls to getCurrentTheme() and getThemeColor(), and the colours stay what they were.

I could keep the old names as deprecated aliases on the theme classes. That would leave two ways to say the same thing, which is the problem I want gone. So I rename every call site in one pass, including the dialog styles, the welcome screen, album and settings views, and the subtitle download dialog. Other callers in the project still need a look. Here the theme is read once per holder and per label build, so a theme change while the dialog is open still won't restyle existing rows. That behaviour is unchanged. A test should check that the tint's selected state uses the theme colour, the unselected state uses the text colour, and the span still covers the language and size text.